Three things are wrong in the worker screens. First, the worker info screen never shows the box rating row, even when box rating is switched on in settings. Second, in a worker's registered times list, a row drawn into a reused view can keep the previous row's frozen background or area text. Third, when editing a registered time, choosing an area throws away a date already typed into the date field. Each of these shows or saves wrong data. The rating row should follow the setting, every row should show only its own state, and a typed date should survive picking an area.

In the worker info fragment the `isBoxRatingEnabled()` check has an empty body, and right after it `boxRating` is set to GONE unconditionally, so the setting has no effect. The fix is to make the visibility follow the check: VISIBLE when enabled, GONE otherwise. `avgBoxRating` is already filled either way, so only its comment needs updating. In the test I seed the state file with `boxrating` set to true and assert that `lay_box_rating` is VISIBLE after the existing hours and pay checks.

The times list is probably an adapter that only sets the background when a time is frozen and only writes `txt_area` when there is an area. When a scrolled list passes a used view back in, the earlier row's state stays on it. The fix is probably to set both properties on every draw, clearing them when they do not apply. I use the shared `recycledRow` helper to draw the row for position 1 into the view built for position 0. For the data, a frozen START at 07:00 in area 1 comes first, then a non-frozen STOP at 08:00 with an empty area. The reused row must have a null background and an empty area text. The same kind of reuse check applies to the other lists being fixed alongside this one.

For the edit dialog, choosing an area probably refills the fields from the stored time, which overwrites the typed date. The fix is probably to keep the current field values when the area changes. The test taps row 0 and types yesterday's date. It sets the minute to 30, chooses "Pole A2", and checks that `edit_new_date` still holds yesterday. It then sets the minute to 45 and saves. The file must contain yesterday with 07:45:00 for START_TIME, which pins both the kept date and that the save reads the picker as it stands when saving.